On the purchases payment screen, the three order-creation flows (one of them the Paytm UPI order) show a non-cancelable progress dialog before sending the order request. If building or submitting that request throws, the exception is silently swallowed and the dialog stays up. The user is stuck on a spinner they cannot dismiss until the activity is destroyed. When order creation fails this way, the dialog should close so the user gets control back. The other payment screens need the same behaviour.

Each of the three order-creation methods in this activity, createPaytmUpiOrder and the two like it, works the same way. It creates the ProgressDialog `pd`, builds a signed params map and an ApiRequest3 whose PaymentCallback pair dismisses the dialog on response or error, and hands the request to submitRequestWithoutRetry. All of that except creating the dialog sits in a try block with an empty catch. If anything throws before the request reaches the queue, no callback will ever run. Nothing then dismisses the non-cancelable dialog except onDestroy, and the Javadoc even documents that the failure is swallowed with the dialog still showing. The smallest fix is to call pd.dismiss() inside each catch and update the Javadoc so it says the dialog is dismissed. I am not moving the dismissal into a finally block, because on the success path the dialog has to stay up until a callback closes it. I am also not rewriting error reporting here. That would go beyond a stuck-UI fix, so no toast or message is added.

The same empty-catch pattern exists in SelectPaymentActivity and NewSelectPaymentActivity, where the dialog is called loadingDialog. Those need the matching change so all the payment screens behave alike. `pd` is assigned before the try, so it should not be null in the catch. Whether the dialog is already showing at that point still needs a look, but dismissing one that is not showing is harmless. A test should force the request build to throw, for example through a bad signing input, and check that the dialog is no longer showing. It should also check that on a normal submit the dialog stays up until the callback fires.